The fragments no longer agree with BaseFragment: it now expects getLayoutResId and initFromBundle. TutoLoginPageFragment still overrides the old names, so it no longer compiles. Bring it in line so the tutorial login page builds and keeps its behaviour.

TutoLoginPageFragment overrides getLayoutId, which returns R.layout.fragment_tuto_page_layout. It also overrides setupFromArguments(Bundle), which applies the TITLE_SRC id and the other ids only when they are positive, so a 0 keeps what the layout already declares. The base class hooks are now named getLayoutResId and initFromBundle. Other fragments such as SelectFriendFragment, FlayrItFragment and MarketplaceOrdersFragment are being moved to those names too. With the @Override annotations, the old names fail to compile.

The fix is only a rename: the method bodies stay as they are. I also change the newInstance Javadoc so it names initFromBundle and not the old method. The Context-only newInstance passes 0 for every id, so a test should check that this still leaves the layout's own title and image untouched, while positive ids still replace them. It is also worth confirming that the base class actually calls initFromBundle with the arguments bundle.